Every bean's count helpers compare the result of entityLoader.count against a bare -100 to decide when to fall back to the local DAO count. That sentinel is repeated across many classes with only scattered comments explaining it. The meaning should be expressed by one shared, named value from the entity loader, so the rule is clear and cannot drift between beans.

In ListaCliente, the count, count-with-condition and countP overloads that take a properties array first ask entityLoader.count(beanClasses, properties). If the loader returns -100, they call the matching dao method. Otherwise they return the loader's number. Grupo, Cartao, Cliente, Campanha, ProdutoSugerido and the other beans all repeat the same literal. Some phrase it as a not-equal ternary. A few carry a comment saying -100 means falling back to the DAO. The trouble is a magic number duplicated everywhere. If the loader ever picks a different sentinel, any bean that is missed silently returns that new sentinel as a real count.

I'm comparing against a named constant, USE_DEFAULT_COUNT, on EntityLoader. I'm not adding a helper method or changing the return type, so each bean keeps its own dao call and its own overload shape. I also need to check that EntityLoader itself returns this constant rather than a literal. The constant's value must stay -100 unless every comparison is updated together. A test should confirm that when the loader signals the default, the matching dao count is used, and that any other value, including 0, passes through unchanged.